If the user leaves an image-upload page while a slow upload is still running, the result is still handed to the page once the upload finishes. This can crash the app or act on a page that is gone. When the page has been left, the late result should be dropped quietly.

Today pickedImageJob switches to Dispatchers.Main after the upload, hides the spinner, and then calls onUploaded(imageUrl) whenever the URL is non-null. The failure branch already checks fragment.context before showing its Toast. The success branch has no such check. So if the user taps away, for example through the bottom bar to home, while the upload is still in flight, onUploaded runs against a detached fragment. The callbacks probably touch views, arguments or the nav controller, and that can throw. The simplest fix is to guard the success branch with the same fragment.context != null check that the failure branch uses. The spinner still gets hidden in both cases, which does no harm.

The ZhezhaoFragment bridge has a related problem. onUrlReceived navigates from the WebView's background thread. I post that work through activity?.runOnUiThread so it runs on the main thread, and when the activity is null the call is simply dropped. The tests should do two things. They should block the upload stream with a latch, leave the page, release the latch, and then assert that there are no uncaught exceptions and the destination stays on homeFragment. They should also call the bridge from a real separate thread.